When a user types an amount in the send-by-phone payment form, the form should also spell that amount out in Khmer words, on its own line directly below the amount field. The field itself must keep showing only the digits the user typed. Seeing the amount written out lets people check what they are sending before they confirm the transfer.

Today the send-by-phone screen tests cover the form and the confirmation rows, such as "Vanna Sok" and "Rice". Nothing checks an amount-in-words line. Elsewhere, the exchangeRate observer in InitializePaymentFragment has an empty body. Hooking it to an InitializePaymentConsumer is probably where the words get rendered, but I still need to look at how that consumer reads the amount and currency. The text should come from the existing KhmerAmountFormatter, so the spelling matches the rest of the app and is not re-derived in the view.

The test opens the form through openForm and picks the dollar form with paymentDollarForm. It types "5" into codeInput and idles the main looper for 100 ms, because the update runs off a posted callback rather than synchronously. It then pins three things. First, the titleText view equals KhmerAmountFormatter.format(5.0, Currency.USD). Second, codeInput still reads "5", so formatting never overwrites the user's digits. Third, the words' top is at or below paymentSumTextInput's bottom, which means they sit under the field and not beside or over it. I compare against the formatter's output rather than a hard-coded Khmer string, so the test doesn't break when the wording changes. The test needs the TextView import alongside the formatter import. The riel case and an empty amount are left for later.